When the system-user list loads but writing the contacts into the phone's address book fails, the task still reports success. The exception is only printed to the log, so the user is told the contacts were restored when they were not. The caller should get the failure path in this case, with a message that says what went wrong.

Today `GetSysUserLocalTask` catches any exception from `applyBatch` against `ContactsContract.AUTHORITY` and only calls `printStackTrace`. The task decides its outcome in `onPostExecute` from the `MciResult` alone: `result == null` goes to `onNoWeb`, `getSuccess()` goes to `onSuccess`, and anything else goes to `onFail` with `getMsg()`. A failed batch never changes the result, so a restore that wrote nothing still reaches `onSuccess`. I'll keep the error in a field on the task, since `doInBackground` and `onPostExecute` share the instance, and AsyncTask makes the field visible to the UI thread. I'll use `e.toString()` for it. I won't set a flag inside `MciResult`, because that is probably shared with other tasks and its shape still needs a look.

`onSuccess` then requires both `getSuccess()` and no stored error. In the fail branch the message is the stored error when the server call itself succeeded, and `getMsg()` otherwise, so server failures keep their current text. The null-result path stays `onNoWeb`. If the batch step can run more than once, the field ends up holding the last error. Tests should check that a throwing `applyBatch` leads to `onFail` with the exception text, and that a clean batch still reaches `onSuccess`.